Several activities still carry meaningless parameter and local names, such as arg0, i/i1/i2 and intent1. The same problem exists in BatchPowerOffActivity, where a permission helper takes its request code as a parameter named LOCATION. That name reads like a constant and says nothing about its role. Names should describe what each value is, and behaviour should stay exactly the same.

In BatchPowerOffActivity, sendPowerOffDevice builds an Intent for the "com.smrtbr.bluetooth.le.ACTION_CONNECT_DEVICE" action, attaches the ScanResult under "ble_scanResult" and broadcasts it. The local is called intent1 even though there is no other intent in the method, so the suffix only confuses. mayRequestLocation takes an int named LOCATION and passes it straight to ActivityCompat.requestPermissions as the request code for ACCESS_COARSE_LOCATION. The all-caps name looks like a static constant and could be mixed up with REQUEST_FINE_LOCATION, which is declared just above. I'm renaming these to intent and requestCode. That matches the Android API's own parameter name and the renames done in the other activities.

This is purely local renaming. The action string, the extra key, the permission checks and the log messages stay the same. The parameter is private to the method, so callers pass the same argument positionally and need no change. I still want to check that nothing else in the method body refers to LOCATION, so the compiler catches nothing unexpected. The class has no testable behavioural change. A build is enough, plus a quick manual check that the power-off broadcast still fires and that the permission request code still reaches onRequestPermissionsResult.